Test signals sent through the development-only test door of the receiver can arrive in a fresh process. In that case the level engine has no intensity relation set, so the level is not computed the way it is for real events. The test door should set up the same relation the real paths use before it handles a signal.

RicevitoreProva returns early with a log line when the build is not a development build. Otherwise it parses the intent through SegnaleEvento.daIntent with the test flag forced to true and shows the result. MotoreLivello.relazione is a settable slot. The push service and the new surveillance service both fill it with RelazioneAllen2012 on entry, because a freshly started process has nothing there. A broadcast to this receiver can also start the process cold, so a level computed afterwards would probably run without a relation. Whether it fails or falls back depends on how MotoreLivello handles a missing relation, which I still need to check.

I follow the same pattern as the other entry points and assign the relation right after the build check and before parsing. I don't move the assignment into MotoreLivello or Application. The other entry points already set it themselves, and this keeps them consistent. The assignment is idempotent, so doing it again in a warm process is harmless. Inert release builds return before reaching it.

A test should send a test intent to a cold process and check two things. The shown level should match one computed with RelazioneAllen2012, and the test flag should still be set.